The training and health sync callback no longer builds against the health sync manager the app actually constructs. It still calls the day-start and record-reading helpers as static functions and passes an extra trailing argument to the timed heart-rate and history heart-rate save jobs, which those jobs no longer accept. Heart-rate, history and training-detail readings from the ring need to reach the database again without changing what each event does. The callback class should also be open to extension, as its companion callback is.

TrainingSyncCallback picks a handler by kind, casts the parameter, and hands a save job to its host through runJob. Four paths break against the current manager. Kind 3 files a positive heart rate under ActiveJobSet.startOfDay(new Date()), a static call. The training-detail loop takes each record's id from ActiveJobSet.readInt(info, "index", "id"), also static. Kinds 7 and 10 build SaveTimingHeartRateJob and HistoryHeartRateSaver with a trailing null continuation. The manager is now an open HealthSyncManager with ActiveJobSet as the app's subclass. HistoryHeartRateSaver already calls startOfDay, readInt and readLong through its repository instance, so these helpers are probably instance members now. ActiveJobSet's runJob overloads for those two jobs run them with no continuation (job.run() and job()), which points to constructors that no longer take one.

I route both helpers through this.host, the same way HistoryHeartRateSaver uses them. I don't add static wrappers back. That would leave two ways into the same helpers. I drop the null only for those two constructors. SaveDailyHeartRate and the other savers still declare a Continuation parameter, so their null stays. HistoryHeartRateSaver is internal, so its runJob overload carries @JvmName("runJob"). Without that, the call from Java would not resolve. I also drop final from the class, matching CallbackSlot, which probably also lets it be extended or replaced.

Behaviour should not move. Kind 3 still ignores readings of 0 or less. It still files under the start of the day the reading arrives, not a device time. The detail query still uses the number read from each record, not its list position. A test should pin the kind 3 day bucket. It should check that kind 7 and kind 10 reach the matching runJob overloads. It should also check the id fallback from "index" to "id".